String lookups for toasts, hints and labels go through helpers named `AppUtils.getString2` and `AppUtils.getString3`. The album add, edit and delete screen and several other screens use them. The numbered names say nothing about how the helpers differ, so readers have to open them to learn that one is a plain lookup and the other fills in format arguments. I want all these callers to use one plainly named string lookup that handles both the plain and the formatted case. Every message must read exactly as before, including the name-length limit toast and the album add, update and delete results.

In this screen every toast goes through `AppUtils.getString2` with a resource id. That covers the name-length warning raised when `truncateByWidth` shortens the input, the delete success and failure messages, the add success and failure messages (including the special-character case when the error text contains "903"), and the update success and failure messages. The group album screen also uses `AppUtils.getString3` to format `md_group_album_privacy_seal_or_private` with `groupName`. The numbered suffixes hide what each helper does, and callers pick between them by habit.

My plan is to call `AppUtils.getString` everywhere: with only an id for plain strings, and with the id plus format arguments where `getString3` was used. I prefer this to renaming the numbered helpers into two new specific names. A single overloaded lookup matches the usual Android naming, so call sites stay short and readers need no helper name to remember. Keeping `getString2` and `getString3` as the preferred entry points would leave the confusing choice in place for the next person.

The main thing to confirm is that `getString` returns the same text the old helpers did. I still need to check how `getString2` resolves resources, for example whether it uses the application context or the current locale configuration. If the resolution differs, a toast could appear in the wrong language after an in-app language switch. That would be a visible regression even though every call site compiles. For the formatted case, the arguments must be passed through to formatting unchanged, so that `groupName` lands in the placeholder as before. An empty or null group name should behave the same way it did with `getString3`.

Nothing else in this file changes. The surrounding behaviour stays exactly as it is: the order of `setText` and `setSelection` in the length watcher, the result code 112 with its `tag` extras, `finish()` after the delete failure, and the missing result on update failure. The call to `ToastUtils.showMessageRes` for the audit message in the group screen already takes a resource id directly, and it stays as it is.

Other call sites need the same treatment. These include the phone card note screen, the chat note screen, the emoji-filtering edit text, and the organisation person info screen with its name, phone and date-hint strings. Further callers probably exist elsewhere in the project. I need to search for every remaining use of `getString2` and `getString3` before deciding whether the old helpers can be deleted or should stay for now.

A test should check that for a representative set of ids, such as `name_length_limit_30`, `album_add_success` and `editcard_editDate`, the new lookup returns the same string as the old one under the default locale and under at least one other locale. It should also check that the privacy message formatted with a sample group name matches the previous output. At the screen level, typing past the limit should still produce the length toast and leave the cursor at the end of the truncated text.